The body metrics calculator needs to work against the current body-fat algorithm library. Today it calls the library's calculation with an older argument layout and reads results through short, unclear accessors, so the figures it reports may not come from the library at all and can fall back to defaults such as 18% or 28% body fat. Subcutaneous fat also needs to come from the library's own result. The calculator should pass sex, age, height, weight and impedance correctly and report the library's actual values, while keeping its existing fallbacks for invalid numbers.

Right now `BodyMetricsCalculator` calls `AlgorithmUtil.getBodyFatData(0, sex, age, weight, height, adc)` inside a try block that logs and handles any throwable. It then reads each metric through one-letter accessors on `BodyFatData` (`a()` for body fat, `g()` for muscle, `c()` for BMI, `h()` for subcutaneous fat, and so on). Every value goes through `validOrDefault` or `intOrDefault`, so a zero, negative or non-finite result becomes a fixed default. The meaning of those letter names is unclear, and the library's `BodyFatData` now offers named getters and also carries a subcutaneous-fat field. The library's entry point now takes sex, age, height, weight, adc and an `AlgorithmUtil.Option`. If the call or the accessors no longer match, the calculator ends up in its error path or reports defaults instead of measured values.

I'll call `getBodyFatData(sex, age, height, weight, adc, AlgorithmUtil.Option.FIRST)`. Height now comes before weight, so swapping them by mistake would compile and still give wrong numbers. I'm taking the leading constant 0 in the old call to correspond to choosing `Option.FIRST`, but that is probably worth confirming against the library. I'll read each metric through its named getter: `getBodyFat`, `getMuscle`, `getProtein`, `getBmi`, `getVisceralFat`, `getBmr`, `getBone`, `getWater` and `getSubcutaneousFat`. `getBodyAge` returns a double, so I'll cast it to int before `intOrDefault`, which truncates it, and a value below 1 becomes 0 or less and then falls back to age. The existing defaults and the standard-weight formula stay as they are.

A test should call the library directly with the same inputs for a man and a woman. It should then check that `bodyFatRate`, `bmr` and `subcutaneousFat` match the formatted library output and are not the 18% or 28% defaults, that the man's and woman's results differ, and that the result map has a stable set of keys. The fallback helpers and the invalid-weight error are worth pinning down as well.